The image picker grid keeps two fields with names that say nothing: `r` holds the context's resources, and `uri` holds the Uri of the trailing "add image" placeholder. The list also holds the user's chosen images, which are Uris too, so `uri` is easy to misread as "the current image". That makes the click check and the callback filtering hard to follow. Please give these fields descriptive names so the purpose of the placeholder is clear wherever it is used. Behaviour must not change: same grid, same clickable placeholder, same callback contents.

Right now the class stores `r = mContext.getResources()` and builds `uri` in each of the three constructors as an `android.resource://` Uri pointing at `R.mipmap.tjtp`. It then appends that Uri to `mList`. In the adapter's bind code, `itemData == uri` decides whether an item gets the click listener, so only the placeholder opens the picker. Before the listener is called, a copy of `mList` has `uri` removed, so the callback gets only the real images. `setData` rebuilds `mList` from the given list and appends `uri` again so the placeholder always comes last.

The problem is only naming. `mList` is a `List<Uri>`, and every item in it is a Uri, so a field called plainly `uri` reads like "some image" rather than "the special add-image marker". A single-letter `r` forces the reader to scroll up to learn what it is. I want to rename `r` to `resources` and `uri` to `addImageUri`, so the comparison in `onBindViewHolder` and the removal before `onSelected` read as what they are.

The three constructors have identical bodies, and they invite pulling the setup into a shared init method. Making the placeholder a constant is another option, but it is built from the context's resources, so it cannot simply be static. I am keeping this to a rename. Merging the constructors is a separate clean-up. Doing it here would mix a structural change into what should be a change with no behaviour impact. For the same reason I leave the `m`-prefixed fields (`mList`, `mContext`) alone, even though the new names do not use that prefix.

I must keep the semantics exact. The click check uses reference identity (`==`), and `chosen.remove(...)` uses `equals`. Both stay as they are, just pointing at the renamed field. Every use has to move together: the field declarations, the assignment and `mList.add` in all three constructors, the identity check, the removal, and the append in `setData`. A missed spot would not compile, because the old names disappear. So the compiler catches any leftover reference in this file. The fields are private, so nothing outside the class can refer to them, and no other file needs touching. `resources` as a field name does not collide with anything I rely on here. I still call `mContext.getResources()` explicitly, as before.

A test should pin down that behaviour is unchanged. After construction the adapter holds exactly one item, the placeholder. After `setData` with some Uris, the list is those Uris in order, followed by the placeholder as the last entry. Only the placeholder item gets a click listener. The list passed to `onSelected` excludes the placeholder and includes the previously set images.